The switch-child test in SchoolSelectChildActivityTest builds its picker by hand from the next started intent. It skips the shared path the other picker tests use, so it never gets the first layout that lets the spinners announce their initial entries. It should open the picker the same way, so its setup stays consistent and stable.

Right now the test clicks ll_switch_child on the HomeActivity and then calls Robolectric.buildActivity with the raw intent from peekNextStartedActivityForResult. The ProfileScreens.picker helper does more than that. It passes the intent through parceled, idles so the first layout runs and the spinners' listeners hear their first entries, and then waits until rv_mutual_contact has at least the requested number of rows. Because this test builds the activity itself, it misses all of that, and selecting from auto_child_class right away can probably race the spinners' initial callbacks.

I'll call ProfileScreens.picker with SchoolSelectChildActivity and a row count of 0. The count is 0 because the test selects a class before it expects any list content, so waiting for rows would only stall. I won't copy the idle into this test, since that would drift from the helper. The SelectMultipleChildActivity test is moving to a row count of 20, which is its own concern. The existing assertions should still pass once the helper handles setup.